The request methods on the order service provider take parameters whose names say nothing true about what is sent. Examples are timestamp, source, method, token, token1, from, mobile, notes and a misspelled longtitude, and in the order-state updates latitude and longitude sit where the server expects other fields. Anyone calling these methods cannot tell which value belongs in which slot, and since most are strings, a mistake compiles and quietly sends wrong data. The parameters should be named after the fields the server actually receives. Argument order, types and request behaviour must not change.

Right now every method here just forwards its arguments by position to DriverOrderApi, with an endpoint string or ApiEndpoints constant first. The forwarding is correct. The problem is the names. getAppointmentOrderList takes type, page, pageSize, timestamp and source. getOrderStatus takes params and token and calls its subscriber available. recivedOrder takes timestamp, orderId, driverId and presenceId. updateOrderEndStatus and updateOrderStatus take long lists of method, token, token1, mobile, notes, ti, stamp, itemId, payNo and both longitude and longtitude. None of these describe the fields the server reads. The worst case is updateOrderEndStatus: its slots 7 and 8 are named latitude and longitude, but the server's longitude and latitude sit at slots 5 and 6.

I want each name to match the server field at that position. That gives page, pageNum, queryState, queryType and queryDate for the list queries, and orderNum and orderType for status, receive and refuse. The updates become orderNum, distance, updateState, orderType, longitude, latitude, endAddr, districtId, angle, altitude, speed, cityCode, locationTime, locationType and accuracy, and updateOrderStatus drops distance and endAddr. The comments that talk about parameter order must change too. In particular the updateOrderEndStatus comment about longitude and longtitude both being sent, and the updateOrderStatus comment about token and token1, no longer mean anything.

I am keeping the position and type of every parameter. updateOrderEndStatus still takes a String, a float, a String, an int and then eleven Strings. updateOrderStatus still takes two Strings, an int and ten Strings. getDayOrderInfo still takes two ints. The code pushes toward a bigger change, such as a request object for the two state updates or reordering parameters so related fields sit together. Either would break every call site at once, and it would mix a behaviour-neutral rename with a real API change. Because Java binds by position, renaming alone compiles with no caller edits. Other fixed details also stay as they are: the page size of 10 in getdriverOrderOrFinish and the ObservableRetryWithDelay(2, 1000) in getDayOrderInfo.

I still need to check the new names against the DriverOrderApi declarations. If those declare query or field keys, each name I choose should match the key at the same position, or the rename just swaps one set of wrong names for another. I also need to look at the callers of updateOrderEndStatus, updateOrderStatus, recivedOrder and refusedOrder. Nothing stops those files from compiling, but a caller may have been written against the old misleading names, for example passing a latitude into what is really the endAddr slot. The compiler cannot catch that, so it needs reading. If such a caller exists, that is a real bug to raise separately.

Edge cases are few because runtime behaviour does not change. The misspelling recivedOrder and the lower-case getdriverOrderOrFinish are public method names used by callers, so I leave them alone here. Subscriptions also stay as they are: getOrderStatus still subscribes directly through ServerModelTransformer without compositeDisposable, while the others still use compositeDisposable or RxSchedulers.ioToMainTransformer.

A useful test mocks DriverOrderApi, calls each provider method with a distinct value in every slot, and checks that the API method receives the expected endpoint plus those values in the same order. It should cover the two long update methods, where a swap is most likely and hardest to notice. The test fixes the mapping between the meaningful names and the API positions, so a later reorder on either side fails loudly instead of silently sending wrong fields.